Loading an image from a content URI, such as a gallery pick, fails in this Util code. The EXIF-logging step tries to open the URI's path as a file and throws before the image is read. EXIF is only logged, so a missing file should not stop the image from loading.

Right now the method builds an ExifInterface from `new File(uri.getPath()).getAbsolutePath()` purely to log the orientation tag. The comment above it already says rotation comes from the MediaStore orientation column. For a content URI the path names no file on disk. I expect the ExifInterface constructor to raise an IOException there, and that aborts the whole load before `openInputStream(uri)` runs. Since the EXIF value feeds nothing but a `Log.v` call, the sensible fix is to keep the log for file-backed images and swallow the IOException otherwise.

I'd rather not branch on the URI scheme or try to read EXIF through the content resolver. Either one adds logic for a value that is never used. The catch is narrow, IOException only, so other failures still surface. The image itself is still read through the content resolver after the try block, exactly as before. A test should post a gallery pick by content URI and check that the image loads. It should also check that file paths, like the camera's temp JPEG, still work.